FavoriteApi and FeedbackApi each carry their own copy of the same envelope-unwrapping logic. The logic makes the POST, decodes the ApiResponse body, pulls out the data field, and turns a null data field or an undecodable body into a Left. This should live once in the shared ApiClient base, so every API class unwraps responses the same way and future clients stop re-copying it.

Today each postForData calls safeCall and matches on the Either. On Right it runs Either.catch around response.value.body<ApiResponse<T>>().data as T. That result goes through mapAndLogThrowableToDomainError with the tag "safeCallWithData". Left passes through unchanged. The cast of a null data to non-null T is what turns a missing payload into a Left. Because the code is duplicated, both files import ApiResponse and ktor's body themselves, and the log tag already names a helper that does not exist.

I'll add a protected inline reified function to ApiClient. It calls safeCall and flatMaps the same catch-and-map expression, with the same tag, so behaviour and log output stay as they are. It has to be inline with reified T so the generic ApiResponse<T> decode keeps its type information, and its block parameter must be noinline because it is passed on to safeCall. An inline protected function can only touch members that are visible from an inline context. So it still needs a check that mapAndLogThrowableToDomainError is protected or published API, not private. Then both postForData bodies shrink to a call to the new helper, and the unused imports go. A test should pin three cases: a valid envelope returns Right(data), a null data field gives Left, and a malformed body gives Left.